When several destroyed pages sit next to each other in the pager container, the cleanup pass can miss some of them. They stay attached to the container and never reach the recycled-view pool. Every child that belongs to a destroyed item should be removed and recycled in the same pass, so stale views don't pile up and reuse works as expected.

The cleanup loop walks the container's children by index and stops once destroyedItems is empty. For each child it checks isViewFromObject against every destroyed item. On a match it calls container.removeView, adds the view to recycledViews, and breaks out of the inner loop. Removing a child shifts every later child down one slot, but i still increments. So the child that moves into the freed slot is never checked in that pass. The existing comment admits this and says the skipped child is matched only if a later destroyed item happens to catch it. In practice, two adjacent destroyed views mean the second one is left attached.

The smallest fix is to step the index back by one right after the removal, so the next iteration reads the same slot. I'm keeping the inner-loop break, because it is what makes removing inside the inner loop safe. Iterating backwards from the last child would also avoid the skip, but it would change the order in which views go into recycledViews. The decrement leaves that order alone, and the early-exit condition still ends the loop. I'm also rewriting the comment to describe the new behaviour. A test should destroy two or more adjacent items and then check that none of their views are still in the container and that all of them are in recycledViews.